The predefined SequenceType constants have inconsistent, ambiguous names. SINGLE_NODE, EMPTY, ANY, SINGLE_ITEM and NODE_SEQUENCE don't show the occurrence indicator the way XQuery notation does, and some code already uses EMPTY_SEQUENCE while other code uses EMPTY. The names should be systematic and read like XQuery sequence types, so call sites are clear and consistent.

Today InsertExpr checks its anchor against SequenceType.SINGLE_NODE with error XUTY0005, and getStaticType returns SequenceType.EMPTY. Other update expressions use the same constants. They also use ANY for what is really item()*, and NODE_SEQUENCE for node()*. One InsertFn already mixes SINGLE_NODE with EMPTY_SEQUENCE, so the naming has drifted. I'm renaming along the XQuery pattern of kind plus occurrence: NODE_ONE, NODE_STAR, ITEM_ONE, ITEM_STAR and EMPTY_SEQUENCE. The factory nodeSequence becomes nodeType. I prefer this over aliasing old names next to new ones, because a single vocabulary avoids future drift.

This is purely a rename. Checks, error codes and evaluation order in InsertExpr stay the same. Every reference has to move together: DeleteExpr, ReplaceExpr, RenameExpr, CopyModifyExpr, both InsertFn variants, the JavaModule type map, and probably other files too. Existing tests for XUTY0005, XUTY0007, XUTY0008 and XUTY0013 should keep passing unchanged. Compiling cleanly is the main check that nothing still uses an old name.